The contacts swipe test ends once a rewind is checked and never looks at what happens when the user leaves the swipe deck. Leaving the deck with back should mark the contacts launch step (id "41") as done for the demo account. The test should confirm this so the onboarding step doesn't silently stay open.

Right now the test drives the swipe deck and ends by confirming that a rewind puts "Finn Plain" back into the empty folder. Nothing covers how the deck hands control back to the launch-steps host, even though finishing the deck is what should complete the step. I want to extend this same scenario rather than write a separate test, because the session is already set up with the `demo` account, the `steps` host and the `swipe` activity in a realistic post-swipe state.

The test should press back on `swipe`, settle until the activity is finishing, and pass the result to the host through `Host.deliverResult(steps, swipe)`. It then gets `LaunchStepsRoutes` from `Backend.current()` and settles until `isDone(demo, "41")` holds. The settle comes before the assertion because the backend update is probably asynchronous. The final `assertTrue` needs a new static import. No production code changes with this, so if the assertion fails, the fault is in the existing return path.